When the pending-log upload runs against a log folder that has no files in it, the stored log records and the pending flag on AppUtils may be left behind. Stale entries then keep the app believing logs are waiting. An empty folder should clear both the records and the flag, and nothing should be sent to the server.

The only change is a new test in AppUtilsTest, so I'm pinning down the empty-folder behaviour of AppUtils.uploadPendingLogs, which probably isn't covered yet. The setup puts a stale record into the "TechSudMGPCLog.sp" PrefsStore and sets AppUtils.hasPendingLogs to true. It then creates an empty directory under the files dir and calls uploadPendingLogs with that root. I still need to read uploadPendingLogs to confirm it actually clears the store and the flag when the folder has no files, rather than returning early first.

I'm using a separate folder name, "clog-empty", so the test doesn't pick up files left by other tests that write log files. The test should check three things: store.prefs.getAll() is empty, hasPendingLogs is false, and the mock server's request count is zero. That last check is what shows an empty folder triggers no upload request at all, which is the edge case most likely to regress.